All over the app, the English/Spanish choice is made by comparing LanguageHelper.getLanguage against a bare 0. The meaning of that 0 is only explained in scattered comments, and some call sites have no comment at all. I want the English value named in one shared place so every language branch reads clearly and nobody has to guess what 0 means. Behaviour must stay exactly the same.

Right now each language branch tests getLanguage(...) == 0 and treats every other value as Spanish. That covers the video tutorial, the home, about, narration, camera and feedback analytics, the feedback and tipbook string setup, the mute and volume clips, and the website link. In VideoTutorialActivity it picks the offline toast text and which video URL gets downloaded. The literal 0 is what lets the comments drift, some saying "0 = English" and some "Language 0 plays the English clip". I'll add a LANG_ENGLISH constant to the shared Constants class and have every call site compare against it. That means importing com.zalvanex.incarceration.Constants wherever it isn't already imported.

I'm keeping the "English vs. everything else" shape rather than switching to an enum or adding a Spanish check. Any other value must still fall through to Spanish, so an unexpected stored value behaves exactly as before. The constant has to equal whatever LanguageHelper actually stores for English, which is probably 0, and I should confirm that. The files not covered here need the same sweep for leftover == 0 checks. A test should pin that the constant matches LanguageHelper's English value and that a non-English value still picks the Spanish path.